The mouse double-click guide panel still depends on two helpers with unclear names: a logger called `c_2.a` and a string lookup `ResourceStrings.getString`. The other guide panels, menu and payment code are moving to the standard blankj utility classes for logging and resource strings. This panel should do the same, so it reads clearly and relies on shared helpers.

The panel's behaviour must not change. It shows the same tip text, logs the same touch and double-click messages, and completes the step on the same single-finger double tap.

Today the panel imports `com.blankj.utilcode.util.c_2` and calls `c_2.a(...)` at three points. In the touch listener it logs on ACTION_DOWN with the computed delay and on ACTION_UP or ACTION_CANCEL with `isDoubleClick`. It also logs at the top of `performDoubleClick` with `isClicked`. The tip text is built with `Html.fromHtml(ResourceStrings.getString(R.string.mouse_double_click_tips, null))`. The name `c_2` says nothing about what it does, and `ResourceStrings` sits under a bare `utils` package. Sibling classes are already being switched away from this pattern.

To be consistent with those siblings, I'm replacing `c_2.a` with `LogUtils.d` and `ResourceStrings.getString` with `StringUtils.getString`. The input-text panel makes the same `c_2.a` swap, as does the payment listener for `ResourceStrings.getString`, so I follow that pattern rather than write a local wrapper. The call to `StringUtils.getString` keeps the resource id and the trailing null argument, matching how the other panel calls it. I should check that this overload treats the null format arg the same way `ResourceStrings.getString` did. In particular, a tip string holding a literal '%' could behave differently if formatting is applied. `LogUtils.d` probably logs at debug level. Whether `c_2.a` used the same level is unclear, and it matters only for log filtering.

The touch logic itself stays as it is. That covers the `lastClickTime` bookkeeping, the DELAY comparison, the cancelled-second-press path and the `isClicked` guard in `performDoubleClick`. Only the two imports and the four call sites move. Once that is done, no reference to `c_2` or `ResourceStrings` should remain in this file.

For verification, a UI or instrumentation check should confirm that `tv_tips` still shows the HTML-formatted tip, with any markup rendered. It should also confirm that a double tap within DELAY still triggers `performDoubleClick` exactly once. A repeated up or cancel event must not rerun the transition. It is also worth grepping the other files in the migration for leftover `c_2` and `ResourceStrings` imports.